When the MQTT broker is slow or takes the connection without answering, starting the MQTT service holds up the app's main thread while it connects and subscribes, so the screen freezes until the broker replies or gives up. Starting the service should return at once, with the connect and subscribe carried on in the background. Failures should still show the usual "Something went wrong" toast. Stopping the service should still disconnect the client, and must not freeze the screen either. This matters because a TV that locks up over a bad network looks broken to the viewer.

Right now, after building the client, setting the callback and the will on the topic, the service calls mqttClient.connect(options) and then subscribes to TOPIC with QoS 1. Both are blocking calls, and they run on whatever thread starts the service, which is the main thread. A broker that accepts the socket but never answers keeps connect waiting, and the UI stalls with it. onDestroy has the same issue, since it calls mqttClient.disconnect(0) in line.

I'll give the service its own single-thread executor and run connect plus subscribe there as one task. The disconnect in onDestroy goes onto the same executor, followed by shutdown(), so that it always runs after a pending connect. A fresh Thread per call would be simpler, but then a quick stop could disconnect before the connect has finished, or the two could race each other. A single thread keeps them in order. Switching to Paho's async client would also avoid the blocking, but it would reshape the callback and error handling far more than this fix needs. isRun = false stays on the calling thread, so it takes effect at once.

Errors now come up on the worker thread, and a Toast has to be shown from the main thread. So each catch prints the stack trace and posts the toast through mhandler, which is probably bound to the main looper and still needs a check. The outer catch in the start path stays, because building the client and its topic can still throw before any background work starts. If connect failed, the later disconnect will probably throw too. That is caught and toasted the same way rather than crashing.

A test should start a local server socket that accepts the connection but never replies, point the broker setting at it, and start the service. It should assert that the service exists within 3 seconds and that the start itself took under 3 seconds. The existing file-push test has to let the device run for a moment after start, because the subscription now arrives in the background.